The market code service keeps its code version and downloaded stock code data in ConfigManager, apart from the store that holds server addresses and settings. The code data, its version marker and the address settings should all live in AddressStore's one database, so stock code search reads from the same place they are written. Existing installs must keep working and get the code table filled again.

Today MarketCodeService reads and writes through ConfigManager in three places: loadVersion reads "code_version" or "code_version_test" depending on DeviceInfo.isTestEnv, the download step calls saveQuotes with the parsed quote sources, and saveVersion writes the version back only after saveQuotes succeeds. I want all three on AddressStore.getInstance(context), keeping the same getConfig/putConfig/saveQuotes calls and the same config keys. Moving only the table and leaving the version in ConfigManager would be wrong: the version would say "up to date" while the new table is empty, and no download would start. With both in one store they stay paired, and the rule that the version is saved only after the quotes are stored still holds.

StoreHelper has to move to schema version 2 with the stock table, and onUpgrade now calls onCreate. Because every statement there is CREATE TABLE IF NOT EXISTS, this only adds what is missing. On an upgraded device there is probably no code version yet in AddressStore's config table, so loadVersion falls back to its default and the full list comes down again, which is what an empty table needs. I still need to check that AddressStore really has saveQuotes and writes the stock rows. Tests should cover three things: after a successful saveQuotes, loadVersion returns the saved lVersion; the test and production keys stay apart; and opening a version 1 database leaves a stock table with its primary key on setcode, code and used_name_id.